The product list tabs on a game's page can get stuck. In the equipment tab, a list response that returns code 0 but carries no data leaves the tab refusing every later request, so paging and reloading stop working until the screen is reopened. The same response can also arrive after the fragment is destroyed and then try to write the subtype name into a view that no longer exists. Both cases should be handled quietly, and the list should stay usable.

In EquipmentFragment, requestProductList lets a request through only while canRequest is true, and sets it to false before sending. In the code 0 success branch, canRequest goes back to true only inside the block that handles a non-null response body. The method's comment says as much: the gate reopens only when a code 0 result carries data or a code 0 request fails. An empty code 0 result therefore locks the gate for good. I'll move the reset out of that block so that any code 0 success reopens it, and update the comment to match. The same callback writes currentTitle into coinTypeView. If the response lands after the fragment is gone, that touches a stale view. So I'll null coinTypeView in onDestroy and guard the setText with a null check. I'm choosing guards over cancelling the request because nothing in view shows a way to cancel it.

CoinFragment and DLFragment share this pattern, with canRequest reset only when data is present and an unguarded setText on currentTypeView. They need the same two fixes. A test should check that a code 0 response with no data still lets the next page request go out. It should also check that a late response after the fragment is destroyed does not touch the type label.